In `sendTemplateKey`, the template object built from the format and model data sits in a one-letter variable, `r`. That makes the method harder to read and review. The variable should get a descriptive name, and the method's behaviour and output should stay exactly the same.

Right now `sendTemplateKey` creates an `RCTemplate` named `r`. It fills `model` and `rules` from `formatData`, and `file` and `squency` from `modelData`. Then it passes `r` to `LibRcCodeUtil.getTemplateIrData` along with `keyIndex` and `remoteType`. The single letter says nothing about what the object is. The method is short, but the call site reads poorly, and `r` could easily be confused with a resource or result variable.

I'll rename it to `template`, which matches its type and its role. This is a local-only rename, so nothing outside the method has to change. The field names, including the oddly spelled `squency`, stay as they are because they belong to `RCTemplate`. The log line and the null check on `codeData` stay untouched. No new test is needed. It's enough to confirm the code compiles and that sending a template key still produces the same IR data as before.